The older screens still call the user model by its former accessor names, such as the GUID, user name, nick name and icon URLs. XLUser no longer has those names, so those screens do not compile. They should build and keep reading and writing the same user fields.

XLUser now exposes its fields under names like getGuid, getUsername, getNickname, getAvatar and getAvatar_small, with matching setters. Code written against the older naming expects getGuID, getUserName, getNickName, getIconUrl and getSmallIconUrl, plus their setters. One option is to rename every call site in the older screens. The smaller and less risky step is to add thin aliases on XLUser that delegate to the existing accessors. Then there is one real field per value, and nothing can drift between two copies. The alias for the icon maps to avatar, and the small icon maps to avatar_small. I should double-check that those pairings match what the old screens meant.

The same effort adds other helpers those screens need, such as the trace logger, the image loader and the formatted counts on XuanxiuModel. XLUser itself needs nothing beyond the aliases. A test should set a value through each old setter and read it back through the new getter, and do the reverse as well. That pins down that each alias touches the intended field, especially avatar versus avatar_small.